The travel request edit screen no longer fits the travel module it lives in. It is written against an older base class and against names that the edit view model, the form binding, the dynamic field items, `DepartureData` and the request list's view model no longer use, so it does not build. It also ends a submit by finishing the host activity, although it should only close itself. It needs to work again against the current APIs: save, "add another", submit, city picks and validation messages should all behave as they did, and submit should close just this screen.

Today `TravelRequestEditFragment` extends `EllaViaEditFragment`. It overrides a `getLayoutRes()` function and an abstract `viewModel`, and it reads names that have moved. On the edit view model it reads `travelDate`. On `TravelDynamicItem` it uses a `value` field. It builds `DepartureData` with a `travelDateTime` argument and calls `updateItemList(item=…, actionType=…)`. To close, it calls `dismissProgress()` and `requireActivity().finishAfterTransition()`. None of this matches the current view model, binding or base, so the fragment is the piece left behind.

The fix is to follow the names the code around the fragment now uses, and to add aliases on the other side. The edit view model already exposes `departureDate`, `loadingFinished`, a public `pendingEvent`, `dismissDialog()`, and public `tripType`, `fromDate`/`toDate` and `selectedDeparture`. It also gives `updateDepartures` the parameter names `departureData`/`actionType`, and `showDatePicker` the names `checkOutDate`/`actionType`. The binding gets getters under the names the fragment reads, such as `llTravel`, `btnAddAnother` and `submitRequest`, each mapped to the view that holds that field. So the fragment should extend the Hilt base and expose `layoutRes` as a property. It should keep `viewModel` as a plain property backed by `by viewModels()` and hand it out through `createViewModel()`. I keep the `travelEditViewModel` delegate so Hilt still supplies the view model. I don't build it by hand.

The message observer needs the most care. `messageEvent` now also carries the city dialog's pick, so a bare `it.first` or `it.second` access would fail on events that are not message pairs. I cast the event to `Pair<Any, String>` and return early on anything else. I leave the rest of the branching as it is. A `String` first element shows only when `BuildConfig.DEBUG` is true, and it now also passes the code to `showInfo`. A resource id always shows. Validation runs only when the second element parses to exactly 1 or 2. In that case the date type is flagged while `departureDate` is null or empty, and the other branch applies otherwise. One edge case needs a look: a non-numeric code like "1a" must still skip validation, and `toIntOrNull` handles that.

On closing, the `pendingEvent` observer should call `viewModel.dismissDialog()` and then `dismiss()`, so submit closes this screen and leaves the host activity alone. `loadingFinished` likewise only dismisses the dialog. I need to check that the Hilt base really provides `dismiss()`, probably as a dialog-style fragment. Only submit sets `pendingEvent`. "Add another" clears the form through `setTravelClear` and `removeSaveRequest` and keeps the screen open, and that must still hold.

Other spots need to change with it. Every `copy(value = …)` on dynamic items, both in the per-field observers and in `saveTravelRequest`, becomes `displayValue`. The departure data, the clear routine and the round-trip `DepartureData` builders read `departureDate`, keeping the argument order: outbound gets departure then arrival, return gets arrival then departure. The list calls use `data`/`type`. The companion gains the trip type constants 2 and 3, which the code elsewhere in the fragment probably uses for the return-date checks. The existing `DEFAULT_INDEX` comment stays true.

A test should pin several things. A message pair with code "1" or "2" triggers validation of the date type only while `departureDate` is empty. A non-pair event is ignored without a crash. String messages do not appear when `DEBUG` is false. Submit sets `pendingEvent` and closes the screen, while "add another" does not. After a save, each dynamic item's `displayValue` equals its `inputValue`. The existing form test already calls `showDatePicker(actionType = …)` and `buildRequestData(isTravel = false)`, so it should compile against the same names.